The verification-code request in the new-letter screen is hard to read. The method is called getVolley_getBackCode, and it builds its URL in a variable named unbindUrl, which suggests unbinding rather than sending an SMS code. Its response listener also carries a private JSON helper that returns null and is never used, plus an import that exists only for that helper. The naming should say what the code does, and the dead code should go, so the next reader is not misled.

Today the click handler for the code button starts a TimeCountUtil and then calls getVolley_getBackCode. That method builds a GET URL to the sendMessage action with the phone number from et_phone, logs it under the tag "unbindUrl", and sends a Volley StringRequest. The listener strips the first and last characters of the response into code. Inside the same anonymous listener sits a private JSON(String, Class<CodeRootEntity>) method that always returns null. Nothing calls it, and it is the only reason CodeRootEntity is imported here. I plan to rename the method to fetchCode, rename the local to url, change the log tag to match, and delete the stub along with its import. The request, the substring handling and the error listener stay exactly as they are, so behaviour does not change apart from the log tag. I also fix the under-indented call at the click site while I'm there.

FindInquiryAccessCodeActivity has the same method name, the same misleading local and the same null-returning stub, so I apply the same cleanup there to keep the two screens consistent. Since both methods are public, I still need to search the project for any other caller of getVolley_getBackCode before renaming. There is nothing new to test. A quick check that the code button still sends the request and stores the trimmed code is enough.